In the record list, selection flags drift out of step with the rows. When the list is replaced, the flags from the earlier list stay at the front. After a row is deleted, selections below it shift up onto the wrong record. As a result the selected set can point at records the user never picked. After a list change or a delete, each row's selected state should stay with its own record.

The adapter keeps two parallel lists: mList holds the records and sList holds one boolean selection flag per row, read by index. changeRecordList only appends to sList and never clears it, so the flags from a previous list stay at the front and get read for the new rows. Both delete paths call mList.remove(position) but leave sList untouched. The loop that rebuilds selectList then reads sList.get(j) against the new mList indexes, so every flag after the deleted row belongs to the row that used to be one position earlier. In practice the selections below the deleted row shift up by one.

The simplest fix that keeps the parallel-list design is to clear sList at the top of changeRecordList and to call sList.remove(position) next to mList.remove(position) in both delete branches. Keying selection by record instead would be cleaner, but it would touch everything else that reads sList by index, which still needs a look. I also need to confirm that changeRecordList repopulates sList with one false per row in the non-empty branch; on the empty path the list just stays empty. Tests should select rows above and below a deleted one and check that selectList holds the same records afterwards. They should also replace the list and check that no old selection carries over.